On About us, the app can't cope with rotating the device while the version update dialog is open. The rebuilt dialog has no version information, so the screen doesn't come back cleanly. After a rotation, About us should show again, and tapping check version should show the update dialog with the latest version as usual.

The update dialog is built only through the constructor that takes an AppVersionInfo. On a rotation the fragment manager rebuilds fragments through a no-argument constructor, and PublicVersionUpdateDialog doesn't have one. Even with one, versionInfo would be null, and the dialog would have nothing to display. Keeping the version info across the rebuild through arguments is possible, but the data is cheap to fetch again. The login screen probably checks again when it resumes, and About us checks on the next tap. So I'm adding an empty constructor, and in onCreate, when versionInfo is null, I dismiss with dismissAllowingStateLoss so the stale copy goes away.

The test extends the existing About us check. It recreates the activity while the dialog is up, taps tv_check_version, and waits until the fragment manager holds exactly one fragment, the tagged versionUpdateDialog, and that its dialog is showing. The single-fragment condition makes sure the rebuilt stale copy was dismissed and didn't pile up next to the new one. The test also asserts that tvContent still reads 最新版本：v9.9.9.